On the register screen and the third-party bind screen, the app compares the typed SMS code against a value kept from the send-code response and passes that kept value on instead of what the user typed. The user's password is also written into local storage after register and login. The countdown thread keeps running after the screen is destroyed. The wanted behaviour: the code the user typed goes to the server, which judges it. No password is kept on the device. The countdown stops cleanly when the screen goes away.

Today showSendCodeResult stores the string it receives in a code field. The register click handler rejects input with "验证码错误" unless code2 equals that field. It then builds RegisterInput from the stored code rather than from code2. So what the user types only acts as a local gate. ThirdBindActivity does the same with edcode and input.setCode(code). The register success path, the login success path, LoginFragment, LoginActivity and showThirdLoginResult in the bind screen all call DataUtil.setPassword.

I will drop the stored code field and the local equality branch, and pass code2 (and edcode) straight into the request. A wrong code then fails on the server, and the error has to come back through the presenter's failure path. That path probably already shows a toast, but it still needs a look. Keeping the comparison as a pre-check is not useful once the server response is no longer the thing we compare against. I will also remove every setPassword call. LoginInput is still built from the in-memory password after register, so logging in straight after sign-up still works. Other code that reads DataUtil.getPassword, such as an auto-login, still needs a look, since it will now get nothing back. LoginActivity's comment about saving the phone and then the password should say only the phone.

The countdown has a second problem. MyThread loops on while (countdown > 1), reading a field that the main-thread handler probably decrements. So the worker reads it with no synchronisation. An InterruptedException is only printed, so interrupting the thread would not stop the loop. I will count ticks in a local variable, starting from countdown and running while tick > 0, and leave countdown to the handler. I will return on interrupt. I will keep the Thread in a field so onDestroy can interrupt it before removing pending messages. I considered switching to postDelayed on the handler. But the thread-plus-message shape already exists in both screens, and the smallest fix is to make it stoppable. Edge cases: onDestroy before any code was sent, so thread is null and needs a guard. A thread woken mid-sleep must not send one more message.

For tests, LoginTest should assert that DataUtil.getPassword() is null after a login, while phone and the other fields are still saved. A register test should check that the RegisterInput carries the typed code, and that a code mismatch no longer blocks the request locally. The countdown itself is hard to pin down in a unit test. A lifecycle check that destroying the fragment stops the thread would be the useful one.